MessagePredicate and its sibling predicate classes implement the opaque interface bvge through a method named a. Because of that, RxJava operators such as filter cannot accept them directly. They should work as standard RxJava predicates so callers can pass them in without an adapter.

Right now MessagePredicate implements bvge and overrides a(Object). It dispatches on caseId: several ids, such as 0, 3, 5, 13, 15, 16 and 19, call isEditable, and any id above 19 tests isSaved. Nothing about bvge tells a reader what contract it represents. The boolean single-argument shape already matches io.reactivex.functions.Predicate, so I am switching the class to implement that interface and renaming a to test. I am not wrapping it in an adapter, because an extra layer would add nothing.

The switch bodies stay as they are. Predicate.test declares throws Exception, and narrowing that in an override is legal. The same migration has to go across FilterPredicate2, FilterPredicate4, FilterPredicate5, SwitchPredicate, ConditionPredicate2, PredicateFilter3, PredicateAdapter2 and MatchPredicate. Any call sites that invoke a() directly probably need updating to call test(). A test should confirm that each caseId returns the same result through test as it did through a, including the ids that fall through to isSaved.